The field in MainActivity that remembers which recipe is open is called maxBackPressCount. It sits beside the real back-press counters, so it reads like a back-press limit. RecipeFragment sets it and RestoreRecipesTask reads it to reopen the recipe after a restore. Please give it a name that says what it holds, without changing behaviour. While in the area, tidy the noisy casts in the subscription code.

Today RecipeFragment writes recipe.getId() into maxBackPressCount. Both dialog handlers in RestoreRecipesTask check that value against the 99999 sentinel and, if it differs, pass it as "recArg" to a new RecipeFragment. Nothing about it counts back presses. Its place next to backPressCount and lastBackPressTime invites someone to treat it as a limit and break the restore flow. I am renaming it to describe the active recipe id and updating every reference: the assignment in RecipeFragment and the two checks plus two putInt calls in RestoreRecipesTask. The 99999 default and the comparisons stay exactly as they are, so the "no active recipe" meaning does not change. I am also fixing a RecipeFragment comment that names ft.e when it means ft.addToBackStack.

In the subscription path, getSubscriptionOfferDetails() probably already returns a typed list, so the explicit casts to ProductDetails.SubscriptionOfferDetails look redundant. Dropping them only helps readability, and the same offer index is still used for both the log line and the offer token. This should not change behaviour. The build must pass with no leftover references to the old name. A test should check that after a restore the dialog reopens the recipe whose id was stored, and skips reopening when the value is still the sentinel.